The kiosk's "terminal pay enabled" switch sits on the feature-flag holder as a nullable Boolean, even though the other kiosk and app settings it is checked alongside live on the app settings. Move it to sit with those settings, next to the ones it is always checked beside, and keep the kiosk pay flow and its tests behaving as they do now.

Right now HysMainActivity reads FeatureFlags.terminalPayEnabled in two places. One is the pay tap: with no delivery and no hung orders, the flag together with an "elc" appName, a terminal connection address and a non-empty list of payment terminals leads to the pay-type dialog. The other is the check on resultPlus that also looks at posScanMethods, skipPayments and mobilePayMethods. Every other condition in those branches comes from AppSettings, PosSettings, RamStatic or SellingManager. The flag is the only one on FeatureFlags, and it is a boxed Boolean, so the first branch copies it into a Boolean local and could in principle hit a null. I'm moving it to AppSettings.terminalPayEnabled as a primitive boolean that defaults to false. That removes the null case and lets me drop the FeatureFlags import here.

FeatureFlags loses the field. AppSettings needs the new primitive field, and anything else that reads it probably needs the same rename. The kiosk jobs test resets AppSettings.terminalPayEnabled to false in teardown. Tests should confirm the pay-type dialog appears only when the flag is true and the other conditions hold, and that the default false keeps the existing path.